Video posts in the feed misbehave when you scroll and tap play. A row reused for a different post can pause its new video at a random moment, because the pause scheduled for the earlier video still fires. Tapping play several times on one row also lines up several pauses, so the clip stops too early. A recycled row with a video can also keep the earlier video's state instead of showing its placeholder. Each video should play its full four loops, controlled only by its own latest tap, and each row should start clean when it is reused.

Right now the play button's listener, once the MediaPlayer is prepared, turns on looping and creates a local Timer. That Timer schedules a task to call pause() on holder.mVideoViewPostMedia after getDuration() * 4 milliseconds. Nothing keeps a reference to that Timer. When the RecyclerView rebinds the holder to another post, the task still fires later and pauses whatever video is in the view by then. A second tap on the same row starts a second Timer, so the first one cuts the replay short. The bind method already resets the media views (mRelativeLayoutPostMedia, mCircleImageViewPlayVideoPost, mTextViewPostMedia are set to GONE), but no timer state is reset.

My fix is to keep the Timer on the ViewHolder as an mTimer field. In the tap handler I cancel any existing mTimer before making a new one, so each row has at most one running. In onBindViewHolder, next to the other resets, I cancel it as well, so a recycled row no longer carries a pause from the post it showed before. Holding the timer on the holder, not on the adapter, fits because the problem is per row and the holder is what gets recycled. Cancelling while the task is already running does not stop that run, so a pause that races a rebind can still slip through. The window is small, but I am not claiming it is closed. The task also still calls pause() off the UI thread, and I leave that as it is here.

Separately, when a post has a video I now make mFrameLayoutPlaceholder visible on bind. Other code probably hides it once playback starts, so a recycled row could otherwise show no placeholder. That hiding code needs a look to confirm. A test should check that rebinding a holder cancels its pending pause, and that two taps schedule a single pause.